Several SDK calls misbehave. Calling setData or getData before initData reports -3 but then carries on anyway, writing or returning data and sometimes sending a second callback. A failure while handling a getData response reports -2 and then reports again. Creating a home-screen shortcut crashes on apps whose launcher icon is an adaptive icon, and the shortcut intent loses its new-task flag. The install-referrer connection stays open whenever the response is not OK. Each call should send exactly one callback, shortcuts should work with any icon, and connections should always be released.

The data methods both start with a guard on isInitDataParams. When it is false, the guard calls sdkCallbackJson(unit, -3, null) and then falls through into the JSON parsing and storage logic. So a caller who has not run initData gets -3 and then whatever the rest of the method produces. For setData that means a local write happens. A caller waiting on one answer per unit cannot handle that. The fix is to return right after the -3 callback in both setData and getData. The same pattern appears further down in the getData path. A catch block reports -2, but execution then reaches the `if(code!=0)` check and can call back a second time with stale code and data. Returning from that catch makes -2 the only answer.

The tests have to follow this. One cloud-save test relied on setData before initData still storing "mine". That test should now seed the value straight into the "DataCache" ACache, as if it had been kept from an earlier session. The -3 test should assert that -3 is the only result for both units, even after background threads settle, and that nothing was stored under "k".

dataKeyList is a plain HashSet. It is probably read and modified from request threads as well as the caller's thread, so iterating it while another thread adds a key can throw or lose entries. The key set is small and is read far more often than it is written, so a CopyOnWriteArraySet suits it better than wrapping every access in synchronized blocks. Iteration also stays free of ConcurrentModificationException. The Set type of the field stays the same, so callers don't change.

In the install-referrer listener, endConnection is called only inside the OK case, and only after parseInstallReferrer returns without a RemoteException. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches just break, and so does the exception path, so the client stays bound. I'll move endConnection after the switch so that every response ends the connection exactly once. The disconnected callback stays as it is.

For the shortcut there are two problems. The intent gets FLAG_ACTIVITY_NEW_TASK through setFlags, and then a second setFlags with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED replaces it. The second call should be addFlags so both flags are kept. The icon is obtained by casting pm.getApplicationIcon to BitmapDrawable. That throws ClassCastException for an AdaptiveIconDrawable, which is what modern launchers get. I'll keep the fast path when the drawable really is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to that bitmap and draw it through a Canvas. That needs the Canvas import. Converting the drawable in place is simpler than loading the raw mipmap resource, and it works for any Drawable subclass that has an intrinsic size, not just adaptive ones.

The services test should install an AdaptiveIconDrawable as the application icon through the shadow package manager. It should call createShortcutAsync again and expect code 0 rather than a crash. Ideally a test also checks that the install-referrer client is ended when the response is not OK. The HashSet import can go once nothing else uses it.